The refresh listener for employee checkboxes in the person tree still depends on the old fragment wrapper type. It should reach the fragment through the tree-loading task, so that ticking an employee in the tree still refreshes the list, the department's checked state and the title count.

Right now PersonListWrapperRefreshListener holds a SelectPersonFragment.PersonFragmentWrapper in a field called wrapper, and its constructor takes one. The task that builds the tree, LoadTreeTask, is an inner class of SelectPersonFragment, so it already has the outer fragment. It is probably also where these listeners get created. I'll give LoadTreeTask a final field that points at SelectPersonFragment.this, and retype the listener's field and constructor to LoadTreeTask. I'm keeping the field name wrapper so the listener body changes as little as possible. The doc comment has to say the fragment is now reached through the task.

Passing the fragment straight in would also work. I'm going through the task to keep the "reaches the fragment through" pattern that the class comment describes. The listener lives in a separate class, so it can't call private members. onEmployeeChecked, filterEmployees and setDepartmentChecked therefore drop private and become package-private. The listener's body and every place that constructs it still need a look, so they pass the task and dereference its fragment field. A test should check that toggling an employee in the tree updates the list, the owning department's checked flag and the checked count.